The main application class has accumulated small bits of clutter that make it harder to read and trigger IDE and compiler warnings. There are an unused import, locals that are assigned only to be returned on the next line, an empty-bodied if with the real work in its else branch, and two list variables that are declared and never used. Please tidy these up without changing any behaviour, so the code reads plainly and the warnings go away.

In TallaRen the list reader builds an ArrayList<String> named items from the split string and returns it immediately. The settings reader does the same with a String val taken from the Wini file. sendToQuasar guards on Desktop.isDesktopSupported() with an empty then-branch and a return in the else. Further down, allEntries (an ArrayList<Path>) and allAgents (an ArrayList<String>) are declared before the q_cs_main GUI is created. As far as I can tell neither is read afterwards, and allEntries is the only thing that needs the java.nio.file.Path import. Inlining the returns changes nothing. Negating the desktop check into a single early return keeps the same control flow: when Desktop is unsupported the method still returns before any timestamp work.

I'm keeping this to pure cleanup rather than restructuring the try/catch that turns a missing key into an empty list. That behaviour is deliberate and documented in the comment. Before dropping the Path import I should confirm that nothing else in the file uses Path, or the build will break. The same sweep is going through File_List, which has an empty if, an unused formatter, a redundant local alias and a boxed Integer. There's nothing new to test. Existing behaviour should hold: an empty or missing ini value still gives an empty list, and sendToQuasar still does nothing when Desktop isn't supported.